When someone walks into a voice room wearing a ride from their backpack, the room should show it. The ride's animation should play over the room, and their entry barrage should slide in across the entry channels. That should also happen for the user's own entry. At the moment none of this is visible, so a bought and worn ride does nothing. The "Entry effects" switch in the effects sheet should turn both off, the same way "Gift effects" silences gifts. This is item 2 of job #35, and tests should pin it down on the room screen.

The room screen test already covers gifts. One case opens the more menu, taps the store entry to reach the effects sheet, and flips the gift-effect switch. It then sends a rose and checks that the chat names it while nothing plays in flGiftSvgContainer. Entries have no coverage at all. On the activity side, the gift resolver is attached only to the gift container, so a ride carried by an entry has nowhere to play. The three enter-party barrage channels are probably never prepared or fed either. The fix needs several things in the base activity. The resolver needs an animation view provider whose SVGA view sits in flEntryPartySvgContainer, with the EVA view alongside. The three channels need preparing and handing to a barrage queue manager. The manager's own-entry barrage also has no tips text yet, so it needs "enter" set there.

For the screen test I want the entry to arrive the way it does in production, and not by faking a message into the activity. So I put the ride on Olga through the fake server's wallets. I pick the first merchandise whose category is "ride" and deliver it to her at its first price. Then I take the first backpack item, point its contentUrl at the local SVGA fixture, and mark it WEARING. After that, a plain request to room/enter with a token issued for her is what her app would send. The server can then announce the entry with her ride, and the room reacts as it would to anyone. This keeps the test honest about the wire format without me having to rebuild the entry payload by hand.

The positive half checks three things in turn. The barrage layout shows "Olga", and the entry container plays exactly the ride's URL. Then both clear, because a ride that never stops or a barrage that never leaves would be its own bug. The negative half flips the enter-effect switch and has her enter again. It then waits up to 2000 ms for either the ride or the "Olga" barrage to appear, and asserts that neither did. Like the gift case, this negative check relies on a bounded wait, since there is no event that marks "nothing happened".

Opening the effects sheet and turning a switch off is now needed twice. I am pulling it into a helper that takes the switch id, and the gift test calls it with sb_gift_effect. The behaviour stays the same: open more, tap layout_store, wait for mRoomEffectSwitchDialog and its rootView, click the switch, dismiss.

The user's own entry belongs in the entry-manager tests, because that is where the room gets opened from the main screen. The barrage slides and then leaves, so a plain check could miss it. I pause the Choreographer before the audience activity starts, so the frames hold and "Me Myself" can be read in enter_party_layout while it is still on screen.

A few edge cases need care. The second entry must not match leftovers from the first, which is why the first half waits for both the ride and the barrage to clear before switching the setting. The backpack item is the first one after delivery, which is probably fine only if Olga starts with an empty backpack. That is worth a look if fixtures change. The ride file has to be a real local SVGA so the player can parse it under Robolectric.